The register callback compares incoming URLs against hardcoded endpoint string literals, and it pulls the session id with a separate one-off parser. If an endpoint changes, every callback has to be edited by hand, and copies can drift apart. Endpoints should be defined in one place, and session extraction should match the other logon callbacks.

Right now RegisterCallback.onResponse checks the url against two literal strings: the user registration endpoint and the send-message endpoint. On registration success it calls SessionParser.parseSessionId(r.data) to get the session id. Endpoint literals are repeated in LoginCallback, ForgetPasswordCallback and other callbacks, with the send-message one also in ForgetPasswordCallback. If one of those copies is changed and another is missed, that callback stops matching its own response and does nothing, with no error. I am adding the endpoints as constants under AppConfig.ApiUrls and switching the comparisons to USER_REG and USER_SEND_MESSAGE. The project already has a shared config holder, so I use it rather than adding per-class constants, which would still duplicate the values.

For the session id I use JsonUtil.getJsonField(r.data, "session_id"), which ResetPasswordCallback already uses. This removes the dependency on the lone net.SessionParser. I still need to check that the two give the same result, probably a missing field too. The request side must send exactly these constant strings, or equals() will never match. A test should feed success responses for both URLs and check two things: registration broadcasts REGISTER_FINISHED with SESSION_ID and MOBILE, and send-message starts the countdown at 60.